On the order-status screen, when loading orders fails, or a refresh returns nothing, the pull-to-refresh spinner keeps spinning. Users see an endless loading indicator on top of the error or empty message. The refresh or load-more state should end whenever a request completes, including on failure or with no results.

In OrderStatesActivity, the failure callback dismisses the progress dialog and calls setNoContentVisible(true, message), but it never tells pullToRefreshLayout that the request is over. The same gap shows up in the branch that switches to the empty view with showView(2). The indicator is probably stopped only on the success path, so after an error or an empty result the header or footer stays stuck. In the failure callback I'll check isloadMore and call finishLoadMore() or finishRefresh() to match, since that flag tells me which gesture started the request.

In the empty branch I'll call finishRefresh() before showView(2). An empty list there probably only comes from a refresh, but I still need to check whether that branch can run after a load-more. A test should show the spinner stopping after a failed refresh, a failed load-more, and an empty result.